The main screen presenter still talks to the old API client and still uses the old app-version status model. Neither fits the rest of the app any more: the server-response handler and other screens have moved to the newer client and response type. The presenter needs to use the current client for the startup status check and for sending device info. The remote-config "app_versions" value must be written and read with the current response model. The startup status check should send the device's language code, not the app version info. This keeps the callback types consistent and lets the server get the language it needs.

Right now the presenter does four things with the older types. When it fetches remote config, it sets a default for "app_versions" from `new AppVersionStatus(0, 1, null).toJson()`. After the fetch it parses that string with `AppVersionStatus.Companion.fromJson` and stores it through `AppPreferences.setAppVersions(..., false)`. Device info goes out through `ApiClient.Companion.getInstance().sendDeviceInfo(...)`. The startup status check calls `ApiClient...checkStatus(0, Installation.id(ctx), ContextUtils.getVersionInfo(ctx), new ServerResponseHandler(alreadyNotified, this))`.

The pressing problem is that `ServerResponseHandler` now casts its argument to `VersionsResponse`. It reads `getAppVersionStatus()`, `isTimeError()` and `getUnreadTickets()`. If the presenter keeps calling the old client, whatever that client hands back will not match the handler's cast. So the status check has to go through the client that produces `VersionsResponse`: `TicketApiClient.factory.getInstance()`, using `registerDevice` for the status call and `fetchUserInfo` for the encrypted device info. The remote-config path has to switch to the same model so the stored value and the handler agree. Saving goes through `AppPreferences.applyServerResponse(VersionsResponse.companion.fromJson(appVersions), false)`, and the default is built with `new VersionsResponse(0, 1, null).toJson3()`.

I could wrap the new type back into the old one and leave the presenter alone. That would keep two parallel models and two clients alive for no gain. The handler has already committed to the new type, so switching the call sites directly is simpler.

Several things need care. The name `toJson3` is unclear. I have to confirm it writes the same shape that `VersionsResponse.companion.fromJson` reads. Otherwise the default config would fail to parse, and the catch block would just log it and skip saving. The two encrypted server-list defaults stay exactly as they are. I don't touch or interpret them. For the status call, `ContextExtensionsKt.getLanguageCode(applicationContext)` replaces the version info, which means adding that import. The presenter then no longer sends version info on this call. I should check whether the server still gets the version somewhere else, probably in the device info payload. The `alreadyNotified` flag from `getShouldUpdateAppToContinue()` still goes into the handler as before. Both call sites stay inside their existing try/catch with `AppUtils.logErrorDefault`. Other call sites of the old client and model around the project still need a look.

A test should do three things. First, round-trip the remote-config default: serialize `VersionsResponse(0, 1, null)`, parse it back with `fromJson`, and check it reaches `applyServerResponse` with `false`. Second, check that `registerDevice` receives the installation id and the language code, not version info. Third, feed a `VersionsResponse` into `ServerResponseHandler` and confirm there is no cast failure. A status of 1 should show the restricted dialog only when not already notified, and a non-empty unread list should turn on the review indicator.